Many call sites guard a screen launch through a launch-guard object called `ActivityStackUtils`, and also through `ContextUtils`. The guard is youth protection first, then the publish phone binding. Those call sites use many different method names, such as `isTopActivity`, `isInStack` and `contains`, and none of them resolve today. Only the two Context extension checks exist.

Every one of those names should run the same full guard. Callers also need a way to get the Activity behind any Context, or nothing when there is none. Until then the launch paths, permission prompts and image loading that depend on these cannot build or run.

This file holds the launch checks as top-level extension functions on Context. `shouldSkipForYoungProtection(target)` and `handlePublishPhoneBinding(target)` each return a Boolean for a target class. There is also an empty `configureLaunchIntent` on Intent, because the bind-phone screen takes no extras. Kotlin call sites can use the extensions directly. Call sites written against a static utility object cannot: they expect to call something like `ActivityStackUtils.isTopActivity(context, target)`, and nothing by that name exists. The same goes for `findActivity`, which the new permission, animation-loading and tracker code all call through the object.

I'll add an object in this file that wraps what is already here rather than duplicating it. It gets two pass-throughs for the existing checks and one combined `isLaunchBlocked` that evaluates youth protection first and the phone binding second, joined with `||`. The short-circuit matters. If youth protection already says to skip, the phone-binding handler is never consulted, so whatever it does on its side (its name suggests it may act, not just answer) happens only when the launch would otherwise proceed. That matches "the two checks in turn".

The call sites use a spread of names: `isTopActivity`, `isActivityInStack`, `inStack`, `isOpened`, `contains` and so on. I could rename every call site to one name instead. But the callers are spread widely, and the names are what they already use. Making each name a one-line alias for `isLaunchBlocked` keeps one implementation and keeps behaviour identical whichever name is used. Every member is `@JvmStatic` so Java callers see real static methods. Several names read like activity-stack queries. I'll state in the doc comment that each one runs the whole guard, so nobody assumes they inspect the back stack.

For `findActivity`, I'll walk the wrapper chain. While the current context is a ContextWrapper, return it if it is an Activity, otherwise step to `baseContext`. The Activity test has to come before unwrapping, because an Activity is itself a ContextWrapper. A null context falls straight out and returns null. An application context should probably also end in null, since its base is not a ContextWrapper and the loop stops there. This needs two new imports here, Activity and ContextWrapper.

Alongside this, `ContextUtils` in the maga package gets its own aliases and `getActivity`, all delegating here. `PermissionUtils.requestNotificationPermission` uses `findActivity` to decide whether to add FLAG_ACTIVITY_NEW_TASK. `AnimationLoader` uses it to skip Glide loads for a finishing or destroyed activity, and treats a context with no activity as fine to load. `ActivityTracker`'s companion also exposes it. Those pieces depend on the null result for non-activity contexts, so that behaviour has to hold.

A test should pin down several things. First, `isLaunchBlocked` returns true without calling the phone-binding check when youth protection skips. Second, it returns the phone-binding result otherwise. Third, a sample of the aliases agrees with `isLaunchBlocked` for the same inputs. For `findActivity`, the cases are: an Activity returns itself, an Activity wrapped in one or more ContextWrappers returns that Activity, and both the application context and null return null.